The click listener in the ads callback package is hard to read and maintain. Each branch starts by reading a static field into a local that is never used. The bottom sheet it shows is set up with raw integers for the layout, the window animation style and the window gravity, so a reader needs a comment or a lookup to know what they mean. The listener should read plainly, refer to resources and platform values by name, and behave exactly as it does today.

In `DialogClickListener.onClick`, case 0 and the default branch each open by assigning `Main.DEFAULT_VALUE` or `Mc.initialValue` to a local (`i6`, `i7`) that nothing reads. The default branch builds a `BottomSheetDialog` for the `Mc` activity. It inflates layout 2131558476, sets `windowAnimations` to 2131952250, and calls `setGravity(80)`, with a comment saying 80 is `Gravity.BOTTOM`. The numeric IDs only match today's generated resource table and break quietly if resources are renumbered. The literal 80 needs that comment to make sense.

I'll drop the dead locals. The static reads have no side effect I can see, so this changes nothing. I'll replace the literals with `R.layout.item_match`, `R.style.SheetAnimation` and `Gravity.BOTTOM`, which means importing `android.view.Gravity` and the app's `R` class. I'm fairly sure those names match the IDs, but I'll confirm in the generated `R` that 2131558476 is `item_match` and 2131952250 is `SheetAnimation` before relying on it. The gravity constant lets the comment go. I could keep the numbers and add comments, but named references are what the rest of this cleanup does. It is already removing the same dead locals from `DismissClickListener` and `NavigationClickListener`, and replacing raw values in `Main` and `MainResultHandler` with named ones.

Case 0 still opens Wi-Fi settings. The sheet still ends up cancelable, since cancelling on an outside touch overrides the earlier non-cancelable setting, keeps the light navigation bar colour, and keeps the surrounding try. A test should check three things: the Wi-Fi settings intent fires for kind 0, the dialog is cancelled for the middle kind, and the sheet for other kinds inflates the same layout with bottom gravity and the same animation style.